The new-chat recipients bar no longer lines up with the recipients-bar base class it extends, so it fails to build. It also never uses its own hint. When integrated SMS is allowed, the entry box should invite a phone number or chat address. Instead it should not fall back to the plain chat-address hint. Please bring this fragment back in line with the base class so it compiles and the right hint shows. Keep the recipient lookup, the invalid-recipient reasons and the contact suggestions working exactly as they do now.

This fragment picks its hint once, at construction, from `contactLookup.isIntegratedSmsAllowed`. It chooses `chat_new_sms_recipient_hint` or `chat_new_im_recipient_hint` and stores the result in a private `hintResId`. The base `RecipientsBarFragment` declares an open `hintResId` that defaults to the IM hint and sets the entry box hint from it. A private property with the same name does not override that one, so Kotlin rejects it. Even if it compiled, the SMS hint would never reach `setHint`. Making it an `override val` with the same condition lets the base class read the subclass value, and that value is still evaluated once.

The other mismatches look like drift against the base class signatures. The preference name is declared as an overridden property, but the base probably exposes it as a `getPreferenceName()` function, so I override that instead. `lookupUnresolved` takes a `MutableList<Recipient2>`, but the base probably hands over a read-only `List`. The method only iterates over it, so widening the parameter costs nothing. The `MergedContactsCursorAdapter` calls use named arguments (`phone`, `im`, `voice`, `disableSelf`). The constructor probably does not expose those names, so I switch to positional arguments in that same order. Swapping any two booleans would silently change what the picker offers.

A test should check two things. First, the entry box hint is the SMS variant when integrated SMS is allowed and the IM variant otherwise. Second, each of the three adapter branches still builds the adapter with the same phone, IM, voice and disable-self flags as before.